When the find-car screen's view is destroyed and later rebuilt, for example when navigating away and back, the fragment stays subscribed to app events from its old view. Events then arrive more than once, or reach a view that no longer exists. Each view should be subscribed exactly once.

The fragment imports YDEvent and probably registers itself with YDEventBusManager in onCreateView. onDestroyView currently calls super, unbinds ButterKnife and nulls out the handlers, but never unregisters from the bus. The fragment instance can outlive its view, so every time onCreateView runs again it adds another registration. Event callbacks then fire several times and may touch Bind fields after ButterKnife.unbind has cleared them. I still need to confirm the register call really sits in onCreateView and not in onCreate.

The fix is to call YDEventBusManager.instance.unRegistEvent(this) in onDestroyView. Unregistering in onDestroy would be the wrong pair for a register made in onCreateView. I'll place it right after the unbind and before the handler cleanup. I'll also check that unRegistEvent tolerates a fragment that was never registered. A test should recreate the view twice, post one event, and assert the handler runs exactly once.